SignUpHelper colours the sign-up field and hint text using raw numeric resource IDs in the getColor calls. These are unreadable, and they break silently whenever resource IDs are regenerated. The colours should be referenced by their named resources so the code stays correct and clear.

Right now the valid/invalid styling in SignUpHelper passes hard-coded integers into getResources().getColor. One integer is for the activated (no error) field colour. The other tints both the field and the hint when there is an error. Nothing ties those numbers to actual colour resources, so a resource rebuild could point them at something else with no compile error. The fix is to switch to the named R.color constants. That needs an import of the app's R class, because this file has none. The sibling code uses R.color.signup_account_created for the link colour that shares the first ID, and R.color.note_recipient_not_found for the red that shares the second, so I'll use the same names for consistency.

The logic stays as it is. Only the colour references change: activation state, hint visibility and the error text are untouched. A test should check that a null error gives the field the signup_account_created colour and hides the hint, and that a non-null error gives both views the not-found colour and shows the hint with the error text.